The manual-layout helper that resolves layout fractions against a context's packed size still takes the old manual-layout type. The rest of the layout code now carries these fractions and edge modes in a different metrics object, so callers cannot pass what they hold. The helper should accept that object and keep behaving as it does now: the same zero check, the same scaling against width and height, and the same far-edge handling.

Today applyManualLayout reads x, y, width and height fractions plus widthMode and heightMode from a ManualLayout. If the layout is null, or all four fractions are zero, it returns the given bounds. Otherwise it scales x and width by the width held in the low 32 bits of context.size, and y and height by Strings.unpackHeight. When a mode is 0 the fraction is a far edge, so the start is subtracted. Callers now hold this data in LayoutMetrics3, so the parameter type has to change. The obvious route is a one-for-one field rename, but that is wrong here, because the new type's field names do not match their meaning. The x fraction sits in width, y in height, the width fraction in yOffset and the height fraction in xOffset. The two modes live in zoomLevel and sizeUnit. It is unclear why the names are like this, so I keep the comments describing the meaning and map each field by position.

The all-zero test must still cover exactly the four fractions, in any order. The modes must still pair with the right axis: zoomLevel goes with the width subtraction and sizeUnit with the height. Every caller of applyManualLayout still needs a look, to confirm it passes the new type. A test should pin down the existing example: width 200, x 0.25 and width 0.75 in mode 0 give x 50 and width 100. It should also check that an all-zero layout returns the bounds unchanged, and that a nonzero mode keeps the extent as is.